The Room type-converter class for our JSON collection columns is called TypeConverters2. That name says nothing about what the class does. The DAO implementation PrePaidStationDao2 has the same problem. Rename both to descriptive names and update every caller so the database layer is easier to read and maintain.

PredefinedContractDaoImpl reads the operators and reformAreas columns as JSON strings. It decodes them through TypeConverters2.jsonToIntegerList. That class holds the paired to-JSON and from-JSON converters that Room uses for list and map columns. The "2" suffix is unclear, so I'm renaming the class to ListConverters. It also holds stringMapToJson and the model-list converters, but the existing class comment already presents it as the collection-column converter set, and "list" covers most of it. The method names and their behaviour stay exactly the same. Only the import and the qualified calls here change.

This is a pure rename. Every reference has to move with it: ContractDaoImpl, the prepaid-station DAO (which I'm renaming to PrePaidStationDaoImpl at the same time), and probably the @TypeConverters annotation on the database or entity classes. Whatever constructs PrePaidStationDao2 still needs a look, and so does anything else that imports the old class. A build with no remaining references to TypeConverters2 confirms the rename. A round-trip test should check that integer lists still encode and decode to the same JSON text.